AdManager no longer builds against the current ad core and callback interface. The ad type enum, the channel manager methods, the fill-rate helper and the AdCallback methods it calls have all been renamed or moved, so the SDK and its Unity bridge cannot compile. Games implement AdCallback, and they now receive onNoData when an ad is skipped and onLimit when a position's daily cap is hit. AdManager needs to work with these current APIs and keep its behaviour unchanged, so that integrators and the new AdManager tests see the same results as before.

AdManager sits between the game and the ad channels. When no channel is set up, it reports the result to ConfigManager and calls the callback's "not shown" hook with AdType.AD. If a position has a maxShowCount above 0 and today's count from ConfigManager has reached it, AdManager fires a "limit reached" hook and returns. It drops to ChannelType.Null when the channel manager says it doesn't support the ad type or has failed too often. For interstitials it checks the evaluate_Delays window and a fill-rate gate before it applies the next_show_time cooldown. In the message handler, case 5 tells the pending channel to stop loading and then sends message 2.

Every one of those calls now points at names that have gone. AdType is now imported from com.online.sdk.core.ads.config.AdFormat, and ConfigManager, ChannelRegistry and the new test all use that path. AdCallback uses onNoData and onLimit. The channel manager exposes isSupported, hasTooManyFails and setNotLoading. The fill-rate check lives in RateManager as tryShowRate. I'm going to rename each call in place. I could add old-name aliases in the core instead, but that would keep two vocabularies alive, and the rest of the code has already moved. The goal is only to make it build, not to change any logic.

The fill-rate gate needs care. The old check() and the new tryShowRate() have to mean the same thing, so I still need to look at RateManager. The "try" in the name suggests it may record an attempt each time it runs. Because the call is the right side of an ||, it only runs once the evaluate_Delays window has passed. That matches the old short-circuit order, so the number of calls should stay the same. I also need to make sure the negation still sends a "rate says no" result into the cooldown branch and doesn't flip it. The two onNoData sites must keep the ad type they passed before: AdType.AD.value in the no-channel branch and ad.adType.value when probability control declines.

Other code probably still uses the old names: other channel managers, UnityCallNovOnline, and any game-side callback implementations. I'll search for FillRateTracker, onNotShown, onLimitReached and stopLoading across the project. The old AdType package import should go away everywhere so that enum comparisons don't mix two types.

The test config has cases that map directly onto these paths. Position 5 has probability 0, so it should record nodata for type 0. Position 7 has max_show_count 1, so a second show the same day should produce limit for type 1. Position 4 uses vungle for video, which doesn't support it, so it should fall back instead of failing. Since evaluate_Delays is 600, interstitials shown right after start should take the delay path and should not hit the rate gate. I'd also like one test for case 5 showing that the pending channel is marked as not loading.